In CategoryItemActivity3 the loading dialog is created but never appears, so users see no progress while channels load. The banner ad is added to its container but never requested, so it stays blank. When the channel JSON fails to parse, users get no hint that data is missing. All three should be visible to the user.

In the async task's pre-execute step, loadingDialog is built with a message and made non-cancelable, but show() is never called, so the dialog never appears. In onCreate, bannerAdView is put into adContainer after removeAllViews(), yet loadAd is never called with adRequest, so the slot stays empty. The fix is to call show() right after setup and to load the ad once the view is attached. That places the load call in onCreate next to the container setup rather than in some later lifecycle callback. I should check that adRequest is already built at that point and that the dialog is dismissed on every path, including after a parse error.

In the JSONException catch, entries parsed before the bad one stay in channels and the rest are dropped silently. I'll add showToast(getString(R.string.nodata)) there, matching the other activities and fragments that get the same message, except CategoryItemActivity, which uses showMessage. The partial list still binds afterwards. A test should check three things: the dialog is showing during the fetch, loadAd is called once, and malformed JSON produces the toast while keeping the entries parsed before it.